The main and create fragments call preference and ViewModel helpers through numbered variants such as getBoolean3, getLong2, getInt2 and getUpdateNewInfo2. Local methods carry names like refreshData3 and refreshData4. These names say nothing about what the code does and make it hard to follow. Use the plain, descriptive names throughout so readers can follow preference reads and refresh calls, with no change in behaviour.

Today MainOldCreateFragment reads "template_label_version" through PrefUtils.getLong2. It checks SHOW_TIPS_KEY and "has_show_banner_activity_tips" through VideoUtils.getBoolean3, and refreshOnResume calls viewModel.getUpdateNewInfo2. The same numbered calls appear in MainNewCreateFragment, MainMineFragment, StickerCategoryFragment, LikeTemplateListFragment and MainCreateStickerFragment, along with getMainActivity2 and PrefUtils.getInt2. The suffixes carry no meaning. In MainMineFragment the debug log already says "updateSomeData" while the method is still called refreshData3. My plan is to switch every call site to the unsuffixed names: getBoolean, getLong, getInt, getUpdateNewInfo and getMainActivity. I will also rename local methods to match what they do, such as updateSomeData and requestUpdateNewInfo. I am not adding wrappers or keeping aliases for the old names.

The risk is meaning drift. I still need to check that each unsuffixed helper has exactly the signature and behaviour of its numbered counterpart, including the default-value argument. This matters most for defaults of true, such as "pref_open_message_remind" and "is_show_like_guide". The helper declarations and any other callers live in files I will update alongside these, and the build should catch any reference left over. Comments that mention old names, like the one about mStartTimeStamp, need to follow the renames. A test should pin that each preference key still returns its stored value or the given default, and that resume still triggers the update-info request.